Several kiosk test classes each open the admin password dialog from the Home settings icon in their own way. FaceTest, RecordTest, QrAttendanceTest and SettingsTest all type the password and confirm it, but each with slightly different steps. They should share one way of getting past the dialog, so the tests stay consistent and are easier to maintain.

FaceTest has a private password(String) helper. It clicks iv_setting, takes ShadowDialog.getLatestDialog(), sets et_pwd, presses btn_sure, runs frame() and returns the dialog. The other tests do the same thing by hand with small differences. RecordTest calls performClick directly and frames before taking the dialog. QrAttendanceTest frames nowhere and relies on waitUntil afterwards. SettingsTest goes through its own confirm helper. I'll lift FaceTest's version into KioskTest as a protected adminPassword(String), because it already returns the dialog. FaceTest needs that return value to check tv_user and tv_login_info after a wrong password. Typing into TextView instead of EditText covers both cases. KioskTest then needs imports for Dialog and ShadowDialog, and the callers drop theirs.

Every caller switches to the shared helper. Whether SettingsTest still uses confirm anywhere else needs a look. QrAttendanceTest now gets a frame() it didn't have before, which should be harmless, and it keeps its waitUntil. The existing assertions then pin the behaviour: SettingFragment shows after the right password, and the dialog stays open after a wrong one.